The boolean last parameter of the SOA property accessors is named differently in every generated data class. It appears as convertToOutside, convertToInside, keepDCRefs or isSetetsellState, even though it is the same flag passed straight through to the superclass. Readers can't tell whether these are different flags with different meanings, and the get and set sides of one class even disagree. I want every override in the exception classes and data classes to use one consistent, descriptive name, so the flag's purpose is obvious everywhere.

Right now ContainerObjectNotFoundException overrides getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each checks whether myClass is exactly ContainerObjectNotFoundException.class, and if not, delegates to SOAException with all arguments unchanged. Otherwise it falls into a switch with only a default branch. The trailing boolean is called convertToOutside on the getters and convertToInside on the setters. Those names suggest two opposite conversions. In fact the value is never read here, only forwarded, and sibling classes call the same slot keepDCRefs or isSetetsellState, whose meaning is unclear. Probably all of these are the same flag that the base class uses to decide whether the access happens for SDI.

I'm standardising on forSDI in every override: ContainerObjectNotFoundException, ContainerReadonlyException, UpdateError, RegisterContainerRequest, and the other generated classes that carry this pattern. The alternative would be to keep the directional get/set names and just make them consistent. That would keep implying that getters and setters interpret the flag differently, which nothing here supports. One name on both sides is the honest description. Java parameter names are not part of the override signature, so the rename can't break callers or the override relationships. Every use inside a method body has to change along with its declaration, including each super call, or compilation fails. I still need to check what the base classes (SOAException, DataClassBase) call the parameter and whether their javadoc describes it, so the name matches there too.

The rename changes no behaviour. The class-identity check, the delegation, and the empty switches stay as they are. The existing tests should pass unchanged. If anything is worth pinning down, it is a test that an unknown index for this exact class still reaches the unknown-property handling, and that other hierarchy levels still delegate upward with the flag value intact.